The base fragment activity no longer matches the in-app message display contract, which now passes a message priority rather than a callback when asking a screen to show a message. The activity must follow that contract so the app builds and full-screen in-app messages still display.

Today EvernoteFragmentActivity overrides show(Placement, String, MessageCallback), importing the callback type from the service's in-app message types package. The contract it implements now hands over a Priority from com.evernote.inappmessage next to Placement, so this override no longer matches and the class stops compiling. The fix is to change the override's third parameter to Priority and to swap the import, which drops the dependency on the service's callback type. The body stays as it is: a null placement still counts as full screen, and any placement other than Placement.FULLSCREEN is still refused. The body probably never used the callback, but I still need to check that nothing in it refers to that parameter.

Adding an overload that keeps the callback version would not work, because @Override needs the exact signature the contract declares. Other implementers of show and every caller, such as MessageManager, probably need the same update, and I still need to check them. A test should confirm that a null or FULLSCREEN placement is accepted whatever the priority, and that other placements return false.